In the 846 line validation class, each nested block declares a private final depth field, but its getDepth() returns a hard-coded literal that repeats the number. Nothing ties the two together. If a block is moved in the hierarchy, or someone edits one value and not the other, the reported depth silently drifts from the declared one. The field restriction lookups also build the key "(0)" through clumsy string concatenation. Each block's depth should have a single source of truth, and the lookup keys should be easier to read, with no change in behaviour.

Each nested Block implementation in this class carries a `private final int depth` field. I can see it declared in several of them, for example `depth = 6` and `depth = 7` next to the FieldFormat initialisers. Yet every `getDepth()` returns a bare literal of 3, 4, 5, 6 or 7. Wherever both appear together, the literal matches the field. So today the behaviour is correct, but the same number is stated twice, and the field may only be read somewhere I still need to check.

The weakness is maintainability, not a wrong value. A block's depth shapes how `ParserUtil.getData` and the iteration hierarchy treat it, so a mismatch between the field and the method would be a quiet, hard-to-trace bug. I want `getDepth()` to return `this.depth` so the field becomes the one authority. I considered the opposite fix: delete the field and keep the literals. I'm rejecting it because the field sits right beside the other per-block configuration, like the FieldFormat arguments, and reads as the intended declaration. Keeping the field and deriving the getter from it is the smaller, clearer move.

The key concern is that every block where I make this change really declares `depth` with the same value the literal returns today. For the blocks whose declarations sit near the FieldFormat lines I can confirm this. For the group blocks returning 3, 4 or 5, I need to check each class body before the edit. If a block has no such field, `this.depth` won't compile, or worse, it resolves to something unexpected. Since these are nested classes, an unqualified `depth` could bind to an enclosing instance's field. Writing `this.depth` avoids that, and if the field is missing in the block itself, it fails at compile time rather than picking up an outer value. That is the behaviour I want.

The second, smaller cleanup is the restriction lookup key. `xPath + "(" + 0 + ")"` concatenates a literal zero, and it produces exactly the same string as `xPath + "(0)"`. The comment above the first one already describes the key as the xpath followed by "(0)", so the simpler form matches the documentation. A missing key still returns null from `restrictions.get`, meaning no restriction, and I'm not touching that. The other FieldFormat arguments stay identical. Only the key expression changes, and the map lookup gets the same key.

Nothing outside this file should need changing, since the `getDepth()` signatures and the `restrictions` map usage stay as they are. I should still search the file for any remaining getter returning a literal, so I don't leave the pattern half-applied. I should also make sure no block's `depth` field is non-final or reassigned anywhere, since that would change the meaning from constant to mutable.

For tests, I'd pin down that each block's `getDepth()` equals its expected nesting level: 3 for the top group seen here, then 4 and 5 for the deeper groups, and 6 and 7 for the element-level blocks. A validation run over a sample 846 document should then produce the same outcome, errors and trace as before. A focused check that a field like LIN02 still picks up its restriction under the "(0)" key would confirm the key cleanup is truly equivalent.